The Calls tab's display of a caller's cached profile photo has no test. Issue 25 asks for one that puts a known red picture on a caller and checks that the call log avatar really shows it. That test has to build its picture from a different test package.

MediaSupport is a package-private final class in the conversation test package. Its static jpeg(width, height, color) helper fills a bitmap with one colour and encodes it as a JPEG. The new calls test lives in uz.gap.messenger.ui.calls, so it can't reach that class or the helper. It needs a JPEG to give Bob as his photo and then checks that the avatar's middle pixel is strongly red. I'd rather reuse the existing encoder than write a second one in the calls package. So I make the class and jpeg public. The constructor stays private, and I leave the other helpers package-private because nothing else needs them yet.

The rest is wiring elsewhere. The callsPage helper moves from CallLogsTest into CallsSupport so both tests can share it. A shadow Application creates the manifest's content providers, including Picasso's, when the application's onCreate calls super.onCreate(). The test should pin down that the avatar becomes a BitmapDrawable whose centre pixel reads as red.